Several player movement fields have misleading names. The one called frameStride actually holds the horizontal walking velocity, and nearby fields (frameLimit, walkFrames, runFrames) really hold jump and swim speeds. Readers take them for animation values. They should be named for what they hold, so that the contact and movement logic reads correctly.

In the contact handler, after updateIdleAnim, the player's frameStride is compared with 11 to pick a state. State 1 leaves the velocity alone. State 2 sets the vertical velocity to 3.8. Elsewhere the same field is passed straight into setLinearVelocity as the horizontal speed, and ThrustButton sets it to 18 for a faster run. So it is a walk speed, not an animation stride. Its current name makes the comparison in this handler read like an animation check. That is why I'm renaming it to walkSpeed on PlayerBody and updating every reader, and the comment here names it too.

I'm not introducing a constant for the 11. That would change the shape of the code beyond a rename, and the value is already used in several places. Both branches in this handler need the same edit, and so do the swim-speed fields and the other player classes. Behaviour must stay identical. A test should confirm that walkSpeed 11 keeps the velocity unchanged and any other value sets y to 3.8.